Icons from the content server never show up. The image downloader helper is an empty shell: its singleton accessor returns null and its initialization does nothing, so any caller that reaches for it either crashes or gets nothing. Nothing puts icons into a cache on disk either, so the loader's lookups for cached drawables and bitmaps have nothing to find. What is wanted is a working downloader. Given a context it uses a cache area, fetches an icon URL in the background when that icon isn't cached yet, and can report the cached file for a URL.

Right now the class is a one-line placeholder. getInstance() returns null and init(Context) ignores its argument, and it imports half of the Android framework without using it. Callers such as the HTTP loader's loadDrawableFromCache depend on this downloader to have filled a cache of icons. So the real job here is a small cache with a background filler, built the same way as the other singletons I'm fleshing out now: a lazily created instance behind a synchronized getInstance().

I'll keep the cache under the context's cache directory in an "icons" subfolder. That data is rebuildable, so the system may reclaim it. Each URL maps to one file named by the hex MD5 of the URL's UTF-8 bytes. That gives fixed-length names that are safe as filenames, which raw URLs with slashes and query strings are not. If MessageDigest is unavailable, I fall back to the hex of url.hashCode(). Collisions there are possible, but that path should never run. Fetching goes through AsyncHttpDataSourceLoader.loadBytes, so timeouts and the non-200 check stay in one place, and then FileUtils.saveFile writes the bytes. I still need to check that saveFile creates the parent directory, because nothing here calls mkdirs.

One single-thread executor keeps downloads off the calling thread and in order, and I'd rather not pull in an extra thread pool. On edge cases, download() and getCachedFile() both do nothing before init(), and a null URL gives null back from getCachedFile(). Two download calls for the same URL made before the first one finishes will both queue, but the second one just rewrites the same file, which is harmless. A failure is logged with Log.w and leaves no file behind, assuming saveFile doesn't write partial output, so a later call retries.

Tests should check these things. A URL maps to the same name every time. getCachedFile returns null until the file exists. download skips a URL that is already cached. A failed fetch leaves no cache entry.